After a reminder is saved, the reminder list on a watch reloads. If the server replies with empty content, the old reminder rows stay on screen and the empty view does not appear. The list should show no rows and the empty-state view instead.

In the success branch of the reload callback, the code clears remindDatas and then parses result.getContent() as a JSONArray. It calls adapter.refresh() only at the end of the try block. When the reply is not a JSON array, such as empty content, the constructor throws JSONException. The catch only prints the stack trace, so the adapter is never told that the backing list is now empty. The RecyclerView keeps its stale rows, and the empty view stays hidden. The same gap leaves a partially filled list unrefreshed when a later element fails to parse.

I could move the clear after a successful parse so that the old data survives. But an empty reply really means there are no reminders, so the cleared state is right, and the adapter just needs to hear about it. Calling adapter.refresh() in the catch block is the smallest fix, and I'll update the comment to match. A test should put a one-row reply in place, then switch the reply to empty content and reload through updateremindlist. It should assert that exactly one 7/64 request goes out, remind_nodata is shown, and the list ends up with zero children once layout settles.